The touch dashboard fragment is hard to read and maintain because it depends on shared helpers with opaque names and on raw fields instead of the normal fragment API. Examples are the short type names used for the extras bundle and its key, a bare field for the lifecycle, and another for the parent fragment. The shared helper classes are being renamed and simplified across the project, so this fragment no longer compiles against them. It should build against the new names and read clearly. Its behavior must stay the same: tracing, peer setup, back-press registration and the settings refresh on resume.

The fragment relies on helper types whose names say nothing about their role. dfx is the lifecycle helper. dhr wraps super.O() and gets an empty Bundle under the key dgw.c, and the result is returned as dhp. On resume, szv.a is emitted into the view model's stateStore. syz.aw builds the one-element item list for the notify-level group. The fragment also reaches into inherited state directly. It registers its LifecycleObserver through this.ae.a(...) and reads the parent through this.E, which is typed as af. What each of these does is unclear from the names alone, and the shared helpers they come from are changing under this file.

The shared classes are being renamed project-wide, so this fragment has to follow. ComponentAware becomes PeerOwner. FragmentContextWrapper becomes ComponentContextWrapper. PeerProviderImpl becomes FragmentComponentManager, and createComponentManager should now declare that type as its return type. FragmentUtil.localeOf and entryPoint become getLocale and getEntryPoint. On PeerLifecycleManager, attach becomes setComponent and traceAnimations becomes resetTrace. The separate begin methods collapse into one beginTrace: beginActivityResultTrace, beginLifecycleTrace, beginMenuTrace and beginDestroyTrace. The callers already treat the returned TraceScope the same way, closing it on both paths. A single entry point therefore loses nothing here, provided the shared beginTrace does what the old variants did. I still need to check that in the helper itself. The dfx field also becomes a PeerLifecycleManager, so both helpers in this class end up the same type. The thermal fragment and the connectivity and battery fragments follow the same pattern.

I could keep aliasing the old names locally, but then this file would drift from its siblings. Instead, I replace the raw field access with the public API: getLifecycle().addObserver for the observer and getParentFragment() for the parent, typed as androidx.fragment.app.Fragment. These should be the same objects the fields held. I should confirm that ae really is the lifecycle registry and E the parent, so that nothing changes. The value emitted on resume becomes kotlin's Unit.INSTANCE, and the list helper becomes CoroutineUtils.listOf. I need to check that stateStore's type accepts Unit and that listOf gives the same single-element list that syz.aw did. The syz import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The edge cases are about keeping the existing guards. The peer is still created only when this.peer is null, so the observer is added once per instance. The parent's component is still applied only when fragmentHelper.component is null, so an earlier attachPeer is not overwritten. The BACK_PRESS registration still requires the activity to be a PeerOwner whose peer is an EventRegistry, and i() unregisters under the same check before setting destroyed. O() must still put a new Bundle under BundleKeys.DEFAULT_ARGS_KEY on every call.

I also update comments that mention the old names: the note on O(), the resume comment about the emitted value, and the explanation of how the two inflater wrappers are layered. Other fragments and the helper classes themselves change with this. Whatever else still calls the removed begin variants or attach has to be found and moved over.

Tests should check the following. Two calls to O() return different Bundles under DEFAULT_ARGS_KEY. Attaching twice registers exactly one LifecycleObserver. A PeerHolder parent supplies its component only when none is set. On resume with a normal status, exactly one Unit reaches stateStore. With an EventRegistry activity, BACK_PRESS is registered on attach and unregistered on destroy. Lifecycle callbacks close their trace even when the super call throws.